Leaving a live room before it has been joined should not add any minutes to the user's stored total of time spent in live rooms. Today that case may be counted wrongly, which skews the time statistics kept for the user.

The existing test class covers entering a room and checks that LiveRoomService.Companion.getInstance().isJoined() becomes true once the main looper idles. Exiting is not covered. LiveViewModel.exitRoom takes an argument, here 3, which is probably a minute count or an exit reason. The accumulated figure lives in PreferenceStore2 under the "total_live" key. My concern is that exitRoom may add to that total whether or not a join ever happened. I still need to read exitRoom to see if it checks join state first. If it does not, the fix belongs there: only add time once the room has really been joined.

The test I want is small. It builds a fresh LiveViewModel, calls exitRoom(3) without entering, and asserts that "total_live" reads 0 with a default of 0. For that to mean anything, the store must start clean in each test. I should check that nothing earlier in the class has written that key without being reset.